Fragments in the article-posting flow call into MainActivity using bare integers. For example, setupNavigationStyle(2) sets the blue back-arrow header, and replaceFragment(..., 1) asks for the side-slide transition. A reader cannot tell what 2 or 1 means without opening MainActivity, and a mistyped number would compile without complaint. The calls should instead say by name which navigation style and which transition they want, using MainActivity.NAVIGATION_TYPE_BACK_BLUE and MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE. This must be done consistently across every fragment that uses them, and the behavior users see must stay exactly the same.

Right now SettingPublicationFragment sets up its header in onActivityCreated by calling setupNavigationStyle(2). All of its navigation goes through getMainActivity().replaceFragment(..., 1). That covers opening SelectPublicationFragment and SelectCommentFragment from the click handler. It covers the two 401 branches that drop the stored "user_password" and send the user to LoginFragment. It also covers the final hand-off after posting. The same pattern of 2 for the style and 1 for the transition repeats in SelectImageFragment, SelectPublicationFragment and ArticleFragment. In none of them does the call site say what those numbers mean.

The real problem is readability and fragility, not wrong behavior. The integer parameters carry meaning that lives only inside MainActivity. Anyone editing a fragment has to cross-reference that class to learn that 2 is the blue back-button style and 1 is a side slide. So I want named constants owned by MainActivity, NAVIGATION_TYPE_BACK_BLUE and TRANSITION_ANIMATION_SLIDE_SIDE, and each fragment should import MainActivity and pass those.

I could move to an enum or @IntDef annotations, which would also get the compiler or lint to reject stray values. But that changes the signatures of setupNavigationStyle and replaceFragment and touches every caller's types at once. Public static int constants keep the signatures as they are, so this stays a pure rename at each call site. An @IntDef could still be layered on later. Whatever values the constants end up with must equal the literals they replace, 2 and 1. I still need to check how MainActivity branches on these values, so that the constants land exactly where the current numbers are interpreted.

Not every integer in these calls is one of these codes. LoginFragment.newInstance(1, ...) takes its own leading 1, and PreviewFragment.newInstance(0, entryId) and SelectImageFragment.newInstance(0, 0) pass other numbers. Those are arguments to the fragment factories, not navigation styles or transitions, so I leave them alone. Only the second argument to replaceFragment and the argument to setupNavigationStyle change. Because the call sites get longer, I wrap the replaceFragment calls onto a continuation line. The file's mixed tab and space indentation stays as it is.

Beyond the fragments named here, other callers probably pass the same literals, and a project-wide search should catch them all so the convention stays uniform. As for testing, since behavior should not move, the most useful check is simple. Assert that the constants still hold the values the activity's switch logic expects. Then walk the posting flow from article to settings to selection screens, and through the 401 re-login path, to confirm the same headers and slide animations appear as before.